The screens' key handlers check for the Escape key by comparing against the bare number 256. Only the comments say what 256 means. This key check is spread across many GUI screens. It should read clearly as the Escape key so the intent is obvious and the same everywhere, and behaviour must not change.

In this help screen, m_7933_ compares the incoming key code against the literal 256. When it matches, the handler calls m_7379_ and returns true, so super never receives that key, and every other key falls through. Nothing in this screen, not even the comment, says that 256 is Escape. Some sibling screens say it outright, and this one only says "code 256". I want to replace the literal with GLFW's named constant GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. A local constant per class would just repeat the magic number in many places, and the GLFW name is the standard source for these codes.

The constant's value is 256, so behaviour is the same: Escape still closes the screen and still returns true, and other keys still go to super. The same edit applies to every screen with this handler, including the bestiary, quest, workbench and weapon-type screens and the others that still need checking. A test should confirm that pressing Escape closes the screen and that other keys still reach the parent handler.